When a WAVE input is opened from an asset file or from a raw resource, the asset file descriptor obtained for it is never closed. Each open leaks a descriptor. Both open paths should release it once opening finishes, whether opening succeeds or fails. The raw-resource path should also remember which resource it was opened from.

Both open paths work the same way. The asset path and the raw-resource path each obtain an asset file descriptor `af`, pass it to `openDescriptor(af)`, and return that call's result. A failure is logged through `Log2.logError` and returns false. Nothing ever calls `af.close()`, so every open holds a descriptor indefinitely. I'm assuming `openDescriptor` hands the underlying file descriptor to whatever reads it and does not keep `af` itself. That still needs a check. If the player needs the descriptor to stay valid after opening returns, closing it would break playback.

I'll add a `finally` to the try around `openDescriptor` in both methods. It closes `af` only when non-null and swallows any exception from the close, so a close failure can't override the return value or raise a second error. The close then runs on success and on a caught failure alike. The raw-resource path also stores `resId` into `resourceId` before opening, probably so later code can reopen or identify the source. A test should open repeatedly through each path without running out of descriptors. It should also confirm that playback still works after `af` is closed.